The door-opening slide in Scene21, and likewise in Scenes 17, 19, 22, 23 and 24, centres the door using a hardcoded 480 screen width. If the camera width ever differs, the door starts off-centre. The start position should follow the game's configured camera width.

When door1 is touched, Scene21 computes centerX_img as (480 minus the door region's width) divided by 2, less 5. It then runs a two-second fade-out in parallel with a MoveXModifier that slides the door left by its own width. The literal 480 copies the camera width. Nothing ties the two together, so changing the camera width elsewhere would leave this door misplaced. The same literal appears in the door code of several other scenes.

I'll use MainSplashscreen2.CAMERA_WIDTH, which probably already holds the camera width, rather than adding a per-scene constant that could drift again. Scene21 needs an import of MainSplashscreen2. The other scenes get the same edit. Whether CAMERA_WIDTH is an int or a float still needs a look, because it sets whether the division by 2 here truncates. Scene21's comments still give 480-based examples, and those stay valid only while the width is 480. A test should check that, with the current width of 480, the start and end x are unchanged.